The main file list's class is named BackgroundTask, though it is the fragment that shows and reloads a folder's files. The name misleads anyone reading the callers. It should carry a name that says it is the file list, with the same behavior as today.

In MainActivityHelper.extractFile I take mainActivity.getListFragment() as a BackgroundTask. From it I read getCurrentPath() to pick the folder to extract into, falling back to the archive's parent folder when the list or its path is null. The same type is used in DialogClickHandler2, FileOpener, ActionController, BackgroundJob and EncryptDecryptUtils. These callers use loadList, refresh, getCurrentPath, getTaskCallbacks, openMode and searching on it. That is list behavior, not a background job. With a class called BackgroundJob nearby, the BackgroundTask name is easy to confuse. I rename the type to FileListFragment everywhere rather than adding an alias or wrapper, so there is one name and no extra layer.

Here only the import and the local variable's type change. The null checks and the fallback stay as they are. Every other reference has to move too. That includes the parameter types in the permission and encryption dialogs, the WeakReference in EncryptDecryptUtils, and the Robolectric tests. getListFragment's return type probably needs the same rename. Since nothing should behave differently, the existing tests, such as opening a kept SFTP place from the drawer and a folder in it, should still pass once the rename is in.